Renaming a song from its "more" options breaks its file name: the new title becomes the display name with no extension, so "track.mp3" renamed to "New" turns into a bare "New". Deleting is also wrong. When the retry on the canonical path succeeds, the media store entry is left and no success is reported; it runs only when the file is still there. Both paths also remove any unrelated app-private file that happens to share the song's name. The song's options should also open as a small menu anchored to the tapped view, acting only on that song. The rename and delete callbacks should always carry a song.

In the rename dialog I put the new title into both TITLE and DISPLAY_NAME. DISPLAY_NAME is a file name, so writing the bare title drops the extension. I will build the display name from the new title plus the extension of the song's current path. If the path is null or has no extension, I keep the bare title rather than adding a trailing dot. TITLE stays the plain title.

In deletion, the fallback branch calls file.canonicalFile.delete() and then checks `if (file.exists())` before removing the media store row, posting DeleteSongEvent and showing the success toast. That condition is backwards. A successful delete skips the cleanup, and a failed one reports success and drops the store row for a file that is still on disk. It should be `!file.exists()`. Both branches also call context.deleteFile(file.name). That only touches the app's private files directory, so at best it does nothing, and at worst it removes an unrelated private file with the same name. I am dropping those calls here and in the bottom sheet's delete paths. The other branch's own condition and store delete stay as they are.

For the anchored menu, I do not want a second copy of the click handling. The class already has onMenuItemSelected, which takes the song, a list, and the clicked item. So I will add a method that builds an androidx PopupMenu on the anchor, inflates popup_more_song, and routes clicks to onMenuItemSelected with a one-element list holding that song. The menu's actions then apply to that song alone. This needs the appcompat PopupMenu import. Callers in the fragments still need to be wired up, and I should check that every id in popup_more_song is handled.

Making onSongRenamed and onSongDeleted non-null changes the PopUpMoreSongListener contract. Every implementer has to drop the nullable parameter, and call sites that could pass null need a look.

Tests should pin these down. Renaming a song at "…/a.mp3" to "New" writes TITLE "New" and DISPLAY_NAME "New.mp3". A null or extensionless path gives "New". When the canonical delete removes the file, the store row is deleted and DeleteSongEvent is posted once. When the file survives, neither happens and no success toast shows. In both cases no file in the app's private directory is touched. Choosing an entry in the anchored menu reaches onMenuItemSelected with exactly that one song.